The push tests for public rooms, user rooms and chat receipts only check text, reply and emoji messages. Images and audio clips that a peer sends to a room are never shown to be stored with the file content that was sent. A chat that is open only proves it receipts a single text answer, not replies or emojis. The main room is opened by a hard-coded name, so toasts are checked against literals instead of the app's localized room names. Nothing checks that going back into the main room clears its notification. These tests should cover all of these cases.

Today `publicRoomMessagesNotifyOnlyWhileAway` and `userRoomMessagesNotifyOnlyWhileAway` have a peer post a text, a reply and an emoji. They deliver the pushes and compare the stored room rows against exactly those three messages and the types "0", "10" and "6". Image and audio messages go through different upload endpoints and different push kinds, and they end in a file rather than a text message. So a break anywhere along that path would pass unnoticed. I want both room tests to also send one image and one audio clip and check that the stored rows point at files holding the same bytes.

For that I am adding a small helper that posts the form a room screen uploads. The form carries the room, the kind, a clip name and the Base64 of a byte array. I use fixed byte tables for the image and audio, with a JPEG-like and an AMR-like header. A second helper checks the two media rows. The files may be written asynchronously, so I can't assume which of the two lands first. It checks each row's type against `INCOMINGImage` or `INCOMINGAudio` ordinals and checks the file against the matching bytes with `assertFile`, and it asserts that the two types differ. Because the files arrive late, the test waits until the room holds five rows before reading them. The first three rows are compared with `limit(3)` and the last two are given to the media check. The later row counts after the "away" and "notifications off" steps rise from 5 to 7.

The peer must be allowed to send media first. In room 1 that means `authorizeRoomImages` on the stub server plus buying image and audio credits through the existing `buysCredits` helper. In the user room the owner may already send images, so only audio credits are needed, and the image upload there also takes a `fileMediaType`. The push counts go from 4 to 6 and from 3 to 5. The user room's list should then show 5 entries.

The receipts test only has Ann answer with one text, id 31, and expects two receipts. I am adding a reply (32) and an emoji (33) sent while the chat is open. The test then checks that her stored messages are those three, with types "0", "10" and "6" and the reply's quoted text. It checks that six receipts go back to her, a delivered "2" and a read "3" for each id. Receipts arrive in no fixed order, so I fold each one into a "message+id:status" string and sort the list.

Room opening uses `openRoom(home, "1", "mainroom")` with "0", "0" as the remaining arguments. The app's real main room name is the `roomname_main` string, so I am replacing it in the shared test helpers with `openMainRoom`. It passes that localized name and "1", "1"; those two arguments probably mirror what the rooms list hands over for the main room, and I still need to confirm that. The kick and block tests then build their posts and expected toasts from `roomname_main` and `roomname_clean` instead of the literals "mainroom" and "cleanchat". The ban test and the token test in the other test class switch to the new helper too.

Finally, the public room test ends by reopening the main room and asserting that no notifications remain. That pins down that entering the room clears the notification it raised while the user was away.